The image screens still load pictures through the app's own GlideRequestManager wrapper, and the main screen sends its update checks through in-house network helpers. These screens should use the image and network libraries directly, so the project stops depending on its own wrapper layer.

In YuanQiJian_Show, the image is loaded with GlideRequestManager.with(...) from the image package. The URL is built from nID, and both the memory cache and the disk cache are turned off. The wrapper adds nothing the call needs, since load, skipMemoryCache, diskCacheStrategy and into are all standard Glide calls. Calling Glide.with(YuanQiJian_Show.this) directly keeps the same behaviour: the image is still fetched from the network each time the screen opens, and the existing comment about that stays accurate. I considered keeping the wrapper and only changing its internals, but the aim is to remove these helpers, so each caller has to move to the library itself.

The same swap applies in ImgShow. In MainActivity, RequestQueueProvider and TextRequest become Volley.newRequestQueue and StringRequest with Request.Method.GET. I still need to search for any other uses of the image and network packages before deleting them. A test should confirm that each screen still shows its image from the expected URL.